CustomUrlCheckoutUiState's equals compares its three fields through an unclear helper, l26.w, that says nothing about what it does. Many sibling classes use different helpers for the same null-aware comparison. Equality should read as the ordinary Kotlin runtime null-safe comparison, the same everywhere, so behaviour is clear and consistent.

Right now equals in CustomUrlCheckoutUiState checks identity and the type, then compares toolbarUIState, loadingDialogueUiState and webViewUiState one at a time through l26.w. It returns false at the first field that differs and true otherwise. The name l26.w tells a reader nothing. Other classes do the same job through Checks.areEqual, RuntimeChecks.areEqual, ObjectChecks.areEqual or Intrinsics.w. I want a single helper with a clear meaning, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I also need to add its import.

I'm leaving the structure alone, including the early returns and the field order. The only thing that changes is which function gets called. The same swap has to happen across the sibling state and result classes. ToolbarUIState also needs its Dp helpers replaced. A test should confirm that equal states compare true, including when a field is null, that each field difference on its own makes equals false, and that hashCode still agrees with equals.